The network result wrapper in app.response is called Result2. The name says nothing about what the type represents, and the "2" reads like a leftover. Every LiveData observer that handles the Empty/Success/Failure states of a fetch has to spell out that unclear name. The wrapper should get a descriptive name that says it is the outcome of a fetch. All of its users should adopt that name without any change in behaviour.

LoginResultObserver observes a LiveData of Result2<BaseData<LoginRegisterResponse>?>. It switches on Result2.Empty to show the progress dialog. On Result2.Success it dismisses the dialog and calls AlbeTorFragment.onSignUpResult with the response id, falling back to an empty string. On Result2.Failure it dismisses the dialog and shows the sign-up error, with an empty string when the message is null. The only problem is the type's name. I'm renaming the wrapper to FetchResult. I'm not adding a typealias for the old name, because that would keep the unclear name alive. So every importer has to switch its import, its Observer type argument, the onChanged parameter and each `is` branch in the same change. That covers the login and sign-in observers, the email-verification observers, the profile observers and probably more.

The branch bodies stay exactly as they are. They still read base, message and code, and still use the same null fallbacks. The `when` has to remain exhaustive over the three renamed subclasses. No new test logic is needed. A compile of the whole project, plus the existing observer tests if there are any, should confirm that Empty, Success and Failure still route to the same fragment calls.